The custom view TextViewChooseItemView reads its XML attributes by hard-coded positions (0, 3, 4) in the EditChooseView styleable. If the attribute declaration gets reordered or extended, the view can silently pick up the wrong values. It should read each attribute by its name instead.

In the constructor, the view obtains a TypedArray for R.styleable.EditChooseView. It reads drawableId from index 0, titleNameHint from index 3 and titleName from index 4, then recycles the array and calls init(). A comment ties those numbers to positions in the styleable. That position order is generated from the attribute declaration, so it isn't stable. Adding or renaming an attribute could shift it and wire a hint string into the title, or a wrong resource id into the drawable, with no compile error.

The generated constants EditChooseView_drwableId, EditChooseView_titleNameHint and EditChooseView_titlename already name these slots, so I'll use them. The stale comment goes. The misspelled "drwableId" and lowercase "titlename" are the declared attribute names, so I keep them as they are. Default values and the read-before-init ordering stay the same. A test should inflate the view from XML that sets all three attributes and check that each field gets the right value.